Several Robolectric test classes each build their own solid-colour test bitmaps and write them to image files with copy-pasted FileOutputStream and compress code. The copies differ in small ways: format, quality, and whether the parent folder is created. Each class also carries private helpers for this. The tests should get their test pictures and picture files the same way everywhere, so fixtures stay consistent and new tests don't copy the boilerplate again.

In the viewer test, start creates a 40×30 ARGB_8888 bitmap, erases it to blue, and compresses it as PNG at quality 100 into 1_Heart.png in the cache dir. Other test classes do the same. The eraser tests have private solid and jpeg helpers, where jpeg swallows IOException into an AssertionError. Home and the second shape screen write 300×200 pictures, and both of them mkdirs the parent first. I'm moving this into one shared helper class in com.dravoza with a solid(width, height, color) and a write(bitmap, file) that creates the folder, picks JPEG for a .jpg name and PNG otherwise, and returns the file so call sites stay one line.

Here the call becomes write(solid(40, 30, Color.BLUE), new File(cacheDir, "1_Heart.png")). The FileOutputStream import goes. start already throws Exception, so the IOException from write needs no extra handling. Eraser's backLeavesEveryResultUntouched does need a throws clause now. The helper passes quality 95 for both formats. PNG probably ignores it, since it is lossless, so pixels the tests check should not change. The viewer test should still get a decodable 40×30 file at imgPath.